In TaskNewPersonAdapter, the real-name verification dialog names its two buttons `button` and `button_`. That makes it easy to wire the confirm and cancel handlers to the wrong button or to change the wrong label. The two buttons should have names that say which is submit and which is cancel. The dialog must look and behave exactly as it does today.

Right now the adapter shows the dialog through UtilsPopWindow.showDialogViewWindow. It then looks up R.id.dialog_btnSumbit into a variable called button and R.id.dialog_btnCancel into one called button_. The cancel button gets the title_smrz_qx text. The submit button gets title_smrz_qrz, the c_ffef1d33 color and a click listener. The cancel listener dismisses dialogList.get(0). The trailing underscore is the only thing telling the two apart, and that is why the code is hard to read. The cleanest fix is to rename them to btnSubmit and btnCancel, after the view IDs they hold. I'll keep the misspelled dialog_btnSumbit ID as it is, because renaming it would also mean touching the layout. I won't pull the lookups into a helper either, since these two buttons are only used in this one place.

This is only a rename inside the method, so every reference to the two locals has to change: both setText calls, setTextColor and both setOnClickListener calls. The listener bodies stay as they are, including the existing comment that both buttons dismiss dialogList.get(0). Related renames in other files are the same kind of cleanup. Nothing about behavior should change, so a test or manual check only needs to confirm the same labels, the red submit text, and that cancel still dismisses the dialog.